The brand colour reaches several UI helpers as text, but they hand it on as if it were already a colour value. This covers the enabled-button tint, brand text colour, the checked radio fill and the "more" link on collapsed text. The helpers should turn the stored brand colour into a real colour before using it. If the stored text is not a colour the platform can read, or is empty, they should fall back to the default black text colour rather than fail. A bad theme value should never take down the screen that shows these controls.

Four places read `AppPreferences.getThemePrimaryColor()` and feed the result straight into colour APIs. `k` passes it to `ColorStateList.valueOf` for the button background tint. `U` uses it as `brand` for the text colour or the background branch. `R` uses it as the radio fill's `imageTintList`. The span on the collapsed text (the one built around `COLLAPSED_LINES`) assigns it to `ds.color` in `updateDrawState`. All of these expect a colour int, but the preference gives the colour as text, so the value has to be parsed with `Color.parseColor` first.

I'd rather not repeat a parse and a try/catch at four call sites, so I'll add one private helper in the companion, next to `dp`. Each site will then ask that helper for the colour. I'm keeping it a function, not a cached value, so every call rereads the preference and a theme change made at runtime still shows up. For the catch I'm using `RuntimeException`, not just `IllegalArgumentException`. An unknown colour name or malformed hex gives the latter. Empty text fails on the first-character check with an index exception. A null coming through the platform type would be an NPE. I want all of these to land on `Color.BLACK`, which I'll note in the doc comment as the default text colour. The catch is kept to the preference read and the parse, so real faults in the view code are not hidden. Whether other callers of `getThemePrimaryColor` in the project need the same treatment still needs a look.

Tests should pin down a few cases. A valid hex such as an opaque red gives that exact int as the button tint, the radio fill tint and the span's draw colour. An ARGB value keeps its alpha. An unparseable string and an empty string both give black and do not throw. `k` should still set `isEnabled` and full alpha. `R` should still hide the fill and skip the tint when unchecked.